The rendering code for the ModelAuthorCFrame frame is hard to follow. Several local values (newBWidth, newAllWidth) are just copies of newWidth under different names. The views that get rasterised carry names like bitmap1, bitmap2 and allHeaderBitmap even though they are layouts and image views, not bitmaps. Anyone maintaining the layout math has to trace each alias to learn that every width is the same. Please clean this up so the names say what each thing is and the single shared width is obvious. The rendered output must not change.

Right now the method computes newWidth as photoWidth plus margin. It then sets newBWidth equal to newWidth for the bottom bar and later newAllWidth equal to newWidth for the whole canvas. Both aliases are used in many places: the bottom FrameLayout's params, the viewToBitmap call for the bar, Bitmap.createBitmap, the source and destination rects for the bar, the header's layout params, rect3, and the header rasterisation. A reader comparing these is led to think the bar, the canvas and the header could differ in width, but they cannot. Neither alias is ever reassigned. That matters because the whole composition relies on every strip spanning the same width.

The naming problem is similar. bitmap2 is an ImageView holding the photo, bitmap1 is the ShadowLayout that wraps it, and allHeaderBitmap is a FrameLayout for the header band. The real bitmaps come later: bottomLayoutRlBitmap, bitmap3 and bitmap4. Because views and bitmaps share one naming scheme, it is easy to confuse which objects are still views waiting for Tools.viewToBitmap and which are already pixels.

I considered making the aliases meaningful by computing the bar and header widths separately. That would suggest a flexibility the design doesn't have, and it would invite mismatched strips. Dropping the aliases and using newWidth everywhere states the invariant directly. For the views, I rename bitmap2 to photoView, bitmap1 to shadowLayout and allHeaderBitmap to headerLayout. Those names match their types and roles. I leave bitmap3, bitmap4 and the rect names alone. They really are bitmaps and rects, and renaming them would widen the change without making the confusion any clearer.

Every use has to move with the renames. addView inside the ShadowLayout now takes photoView. The viewToBitmap call producing bitmap3 takes shadowLayout. The call producing bitmap4 takes headerLayout. Every former use of newBWidth or newAllWidth becomes newWidth, including the right edge of newRect and the width in rect3. The height arithmetic stays exactly as it is: the scaled 24dp doubled for the header, photoHeight, newBHeight, and photoHeight plus margin for the shadow layout. The draw order also stays the same, with the bar first, then the shadowed photo, then the header last.

On edge cases, substituting a value for an identical alias preserves behaviour as long as no code between the declaration and the use modifies newWidth. It is a val, so nothing can. The renamed locals are only referenced within this method, so there is no outside caller to update. I should still search the method body for any stray reference to the old names that the compiler would flag.

For testing, the useful check is pixel equivalence. Render the frame for a fixed photo, rate, margin and background colour before and after the cleanup, then compare the output bitmaps' width, height and contents. At minimum the test should confirm three things. The output width equals photoWidth plus margin. The height equals twice the scaled 24dp plus photoHeight plus newBHeight. The bar occupies the rows from twice the scaled 24dp plus photoHeight down to the bottom.